In the word list, tapping a star sometimes does the opposite of what the user expects. Stars flip the wrong way, and the "added" or "removed" toast can be wrong. This happens because every row shares one starred state. Each tap should toggle that row's own star based on its current state.

In the star click listener inside getView, the decision between adding and removing depends on the `starred` field. That field is shared across the adapter, not kept per row. Whichever row set it last wins. So when I tap row A after row B has changed it, the branch works from B's state: the icon, the toast, the item flag and the value given to setWCStar can all come out inverted. The cleanest fix is to reload `starred` from `wordlist_list.get(position).isStar()` right when the tap happens, before the branch runs. The item is the real source of truth, and the branch already writes the new flag back to it.

Capturing a per-row final local at bind time would go stale after the first toggle, so I would rather re-read on each tap. `position` has to be usable inside the listener; that probably needs a check. I also update the comment above the listener. A test should tap the stars on two rows, one after the other, and check that each row flips independently and that setWCStar gets 1 or 0 to match.